Several test doc comments in CloudSaveTest open with labels like "J47:" and "J48:". These codes mean nothing to a reader of the file. Each comment should simply state the behaviour its test checks, so the tests read on their own. Sibling test files need the same cleanup.

In CloudSaveTest, three test doc comments begin with a bare label. The failed sign-in test's comment opens "J47 failed sign-in", the snapshot-restore test's opens "J47:", and the achievements-button test's opens "J48:". What follows each label already describes the behaviour: the failure message shows and nothing is fetched, snapshot values land in storage with ADS_REMOVED turning ads off, and the button opens the achievements screen. The labels point at nothing a reader can look up, so they are noise.

I will drop the labels and keep the descriptions word for word. Where the label was grammatically part of the sentence, as in "J47 failed sign-in", I rewrite it as "A failed sign-in" so the sentence still reads. This touches comments only. No test name, assertion or setup changes, so test behaviour stays the same. Labels of the same kind appear in the ad, promo, native-ad and purchase test files, and I clear them there too. There is nothing new to test, but the suite should still compile and pass unchanged.